Several test suites each carry their own copy of the code that launches the stub Landador server with a JSON store, waits for it to start listening, and trusts its certificate. The copies drift, and some suites also need to see the server's output. One shared way to start the server from a store file is wanted, so the copies stop being maintained separately.

In PrimeTest's setup I write the store file, then pick a free port through a ServerSocket. I run LandadorServer.java through the JVM's java binary with the port and the store path, and block until a line starting with "listening" appears. After that I pipe the remaining output to println and set the javax.net.ssl trustStore properties. AppHost.startServer already does almost all of this, but it takes no store. DiaryTest and LoggedIn repeat the same block, and DiaryTest also collects the lines into serverLog.

So I give AppHost.startServer an optional store file, passed as the last argument only when it is present (listOfNotNull). I also give it an onLine callback that sees each line after "listening", which keeps DiaryTest's log working. Callers without a store behave exactly as before. PrimeTest then sets port = AppHost.startServer(store) and imports AppHost, and the three copies go away. A test should check that the server reads the given store. The purchase data in this suite should still be served.